Same-layer rendering in the X5 core only covers canvas, map and video elements. A page's camera, live-player and live-pusher elements get no widget, so their native views never show in the page's layer and never receive touches. Maps always fall back to the static picture, even when the host's settings name a map SDK. I want camera and live elements to draw their existing native views on the surface the core provides and to receive the element's touches. When the host supplies a map SDK, the page's map element should show the SDK's live map and respond to touch.

Today EmbeddedManager's factory recognises three tag names: "canvas", "map" and "video", and TAGS lists only those three. Every "map" element becomes a StaticMapWidget, whatever the host has configured, and any other tag gets null. A camera that the page inserts through invokeNativeViewTask, or a live player inserted through invokeLivePlayerTask, therefore never reaches the core's layer. NativeMapWidget already exists and depends on pageCore.mapLayout, but the factory never selects it. It also binds its surface under the bare mapId, while the manager's own key scheme is keyForMapId, so that lookup needs to be made consistent.

The camera and live elements have a lot in common. Each view already exists: the page keeps its inserted camera, and the live managers keep the player or pusher. The widget does not need to create anything. It only has to find the view named by the element's nativeViewId, draw it onto the surface when the surface arrives and whenever the core asks for a redraw, and pass it the element's touches. I'll put that in an abstract base on top of SurfaceWidgetClient. The base parses nativeViewId once and delegates the lookup to an abstract resolve. I prefer this over building a view per element, which would duplicate what the page and the live managers already own, and over one class with a tag switch inside, which would tangle two unrelated lookups. A small resolver on PageCore handles the lookups. The primary lookup is the page's own native views, which needs a nativeView(id) accessor on PageCore. The secondary lookup is LivePlayerManager first, then LivePusherManager. A camera widget uses the first lookup, and live-player and live-pusher widgets use the second.

For maps, PageCore needs a lazy mapLayout. It reads the host's componentClassNames entry for "map". When that entry names a class, PageCore constructs it reflectively with the activity and adds it at index 0, so it sits behind the web view. When there is no entry it stays null. The factory then picks NativeMapWidget only when mapLayout is non-null and keeps StaticMapWidget otherwise, so hosts without a map SDK behave exactly as they do now. NativeMapWidget's surface callbacks should accept a nullable Surface so they match the base signatures. It should bind and unbind through keyForMapId. I'll also add eventForMapId as the insert event name, and probably a layout that reports each of its draws so the map can be redrawn when it changes.

There are several edge cases. Malformed or missing data yields an empty viewId through runCatching. When no view resolves, drawing does nothing and handleTouch returns false rather than throwing. A live element may be a pusher rather than a player, so the resolver falls back from one to the other. Because mapLayout is lazy and reflective, a host that names no map pays nothing. TAGS must grow to include the three new tag names, or the core will never hand those elements over.

The tests should pin down both paths end to end. For the map, the setup configures a map SDK class and creates a "map" widget. The test waits until the page has evaluated the toWidgetId("m2") event, draws the page core, and checks the SDK's map colour at the surface's centre. It then sends a touch at 9,6 dp, given in the core's pixels, and asserts that the map's inner view receives it at x 9. For camera and live player, the test inserts both through the bridge and gives each view a green background. It checks that the widget's surface shows green, and that a touch at 5 dp arrives at the view at x 5.

Cleanup matters because the settings are shared. Each test resets componentClassNames to null, and the live-player test removes "lp9", so neither leaks into later tests.